In B2B quick pick, when piece-by-piece scanning is off, scanning a partly picked row inflates the picked total. The whole expected quantity is added again instead of only the missing part, so expect 5 with 2 already picked shows 7. The total should grow only by the shortfall. Separately, the fragment's soft-keyboard listener should be released when the view goes away.

In the scan-matching loop, when a row's actualPickQty is below expectQty and the user's pickScanningFlag is off, the code first sets actualPickQty to expectQty. Only then does it add actualPickQty to pickedCount. So the increment is the full expectQty, and units already counted on that row get counted twice. The existing comment even records this: expect 5, picked 2 gives 7. The recount after the loop rebuilds the total from the rows, but only while it is below pickTotal. An inflated value that reaches pickTotal therefore sticks. I'll add expectQty minus actualPickQty to pickedCount before overwriting actualPickQty. The order matters, because after the assignment the difference is always zero. This is better than leaning on the post-loop recount, which doesn't always run. I'll also update the comment so it says the same thing as the code.

The fragment registers a soft-input change listener through KeyboardUtils on the activity window. I'll unregister it in onDestroyView, before super, using requireActivity().window. Then a destroyed view isn't called back and isn't held past its life.

A test should scan a row with expect 5 and picked 2, scanning flag off, and check that pickedCount rises by 3 and ends at 5. Rows already complete, or runs with the scanning flag on, should leave pickedCount as it is.